The city-grouped location grid adapter does not build against the Glide and RxJava libraries the project actually depends on. Its imports use unclear short package names and it reads the cover through a lazy wrapper. The adapter should compile and keep showing each cover center-cropped with rounded corners.

Right now `LocationAdapter` imports `Glide`, `CenterCrop`, `RoundedCorners`, `RequestOptions` and `Subject` from packages named `o.f.a...` and `r.a.b0`. It is unclear what those names refer to, and they do not match the libraries' public packages. I will point each import at the real one: `com.bumptech.glide`, its `load.resource.bitmap` and `request` packages, and `io.reactivex.subjects`. The class names stay the same, so the constructor's `Subject<LocationItem>` and the transform chain need no other edits.

The cover is loaded via `model.coverLazy.value`. I will read `model.cover` directly, which probably is the plain property on `LocationItem`. I still need to confirm that it exists and has a type Glide's `load` accepts. The transform order stays center-crop then `RoundedCorners` with `ImageLoader.getCornerRadius`, so corners still sit on the cropped bitmap. A test should check that the adapter compiles, binds a cell with the cover loaded, and still pushes a tapped item into the subject.